Code that uses resources in the app and its library looks up layouts, view ids, colours, drawables and dimensions through several separate holder classes. In the library these are ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes. Other classes, such as the settings adapter, use differently named ones like LayoutResources and IdResources. Every new resource means touching one of these, and the naming is inconsistent. I want resource references to go straight through the library's R class, so adapters, activities, helpers and tests all refer to resources the same way. String references through StringIds are out of scope for now.

CardsListAdapter currently imports five holder classes from the library package: ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes. It uses them for everything it touches. It reads the per-character and max-width dimensions to size the value column. It inflates listitem_for_cardslist or listitem_for_cardslist_2 depending on extendedLayout, and finds tv_name, tv_value, tv_value_2 and tv_value_3. It picks name colours (cancel_darker, special, background_darkblue) and sets the card_item_value backgrounds. None of this logic needs to change. Only where the integer ids come from changes.

The problem is the extra layer of indirection. Each holder class is one more thing to keep in step with the actual resource files, and the project is already inconsistent about it. SettingsAdapter uses LayoutResources and IdResources, while the card adapter uses LayoutRes and IdRes for the same layout and the same ids. TooltipHelper refers to ColorRes without the import this adapter has, so I still need to look at where that one resolves. Pointing everything at com.garvelor.moneyrace2.library.R removes the guesswork and lets the build tools catch a missing resource at compile time.

I could instead merge the holders into one hand-written class, but that keeps the sync burden and just moves it. Using R directly is the obvious choice here because the field names already match: DimenRes.card_list_values_per_character becomes R.dimen.card_list_values_per_character, and so on. The rewrite is mechanical. StringIds stays as it is, because the yes/no comparisons on value3 still go through activity.getString(StringIds.yes) and StringIds.no, and I am not widening this pass to strings.

The main behavioural edge case is the identity comparison `i.backgroundRes == R.drawable.card_item_value_red_bg`. It picks cancel_darker for the name only when the highlight background is the red one. That only works if whoever sets backgroundRes on a CardItem uses the same integer. Any caller still assigning through an old holder whose value differs from R would quietly fall into the special-colour branch. So I need to check that every writer of backgroundRes is migrated too. In a library module the R fields are probably not compile-time constants. That is fine here because they are only used in if comparisons and method calls, not in switch labels, but it is worth keeping in mind for other files. Recycled rows still reset the name colour and the backgrounds in the non-highlighted branch. That logic is untouched, so stale highlights stay handled.

Other files need the same treatment. ActivityDashboard drops its ColorRes, DrawableRes, IdRes and LayoutRes imports in favour of R for setContentView and its findViewById calls. SettingsAdapter switches from LayoutResources and IdResources to R.layout and R.id. TooltipHelper moves tooltip_bg to R.color. More files beyond these probably reference the holders, and they all have to move before the holders can be dropped, or the build will break.

CardsListAdapterTest should move to R in the same way. It should keep pinning down the behaviour that matters. A third value of "+5" or "Yes" gets the green background, "-5" or "No" gets red, and a plain "5" gets the standard background. skipValueCheck forces green even on a negative value. A null value3 hides tv_value_3 (View.GONE). A red highlight colours the name cancel_darker, any other highlight colours it special, and an unhighlighted row gets background_darkblue. Since these assertions compare against R values, they also confirm that the adapter and the tests agree on the same ids.